PlanDetailHandler logs the loaded plan detail and each fund's more-detail info through an unclear logging entry point, s.a.a.e. The neighbouring plan and wealth handlers are moving to Timber. These messages should go through Timber at info level so logging is readable, consistent across the module and filterable by level.

Right now onPlanDetail calls s.a.a.e for the "Result getPlan %s" message and again for every FundInfo in the loop ("FundMoreDetail %s / %s"). It is unclear which level that call maps to. The file already imports io.reactivex.functions.Consumer, so only the logging calls need work. Sibling handlers such as EffectiveDateHandler and StrategyResultConsumer are switching their s.a.a.e calls to Timber.i, and the error consumers PlanErrorHandler and EffectiveDateErrorHandler are switching to Timber.e. To stay consistent, I'm mapping both calls here to Timber.i with the same format strings and arguments, and adding the timber.log.Timber import.

The merge and store logic doesn't change. planDetail.toString() is still evaluated eagerly, as before. The per-fund logging still sits inside the same loop, and the comment about a missing draft skipping that loop still holds. A test could plant a Timber tree and assert that the "Result getPlan" message arrives at info level. It could also check that one FundMoreDetail line arrives per fund when a draft exists.